The console log repeater reports the wrong Content-Length for its streamed response. It counts the characters of the pending log buffer, but what it actually sends is the JSON-wrapped text encoded as UTF-8, so clients get a length that doesn't match the body. Also, if writing to the output stream fails, the state lock is never released and later requests hang. Both should be fixed.

Right now getContentLength takes mPendingSendBuffer.length() under mStateLock. That is a count of UTF-16 chars in the raw buffer. writeTo, however, sends makeJsonOutputString().getBytes("UTF-8"). The JSON wrapping adds characters, and any non-ASCII log text takes more than one byte, so the reported length is wrong. The length should be the byte count of exactly what writeTo sends. That means building the JSON string and encoding it to UTF-8 inside getContentLength too. It costs one extra string build, but it is the only way to get a correct figure without caching. I'll keep the special case for an empty buffer: return 0, which the code already maps to -1 (unknown length). Otherwise an empty buffer would report the size of an empty JSON wrapper.

Separately, writeTo locks mStateLock and then calls write and flush, and either can throw IOException. When that happens unlock is skipped and every later getContentLength or writeTo blocks forever. I'll wrap the write, the buffer reset and the flush in try/finally. A test should check that the reported length equals the bytes written for multibyte log text. It should also check that the lock is released after the stream throws.